The graph-view code is full of misspellings of "vertex": "verticle", "vercile", "vertile", "vericle", "verticles", and label methods called "Cordinates" and "Cordinates2". Field, parameter and accessor names in the drag handlers, the shared settings class and the graph builder use these forms. The GuiGraph constructor also calls a TabPane "primaryStage". These names make the code hard to search and easy to misread. Give everything clear, correctly spelled English names: vertex, vertices, coordinates, and a name for the kernel-label positioning method that says what it does. Rename everywhere, with no change in behaviour.

MovementLabel keeps the graph's vertex list in a field called electreVerticles. On a label press it raises every GraphVertex, then every label and kernel label. It sets Global's focused vertex through setFocusedVerticle. It colours the pressed vertex using getSelectedVertileColor, getInVerticeColor, getOutVericleColor and getBothVerticleColor. While dragging it repositions the labels with setLabelCordinates and setLabelCordinates2. MovementVertex has the same spellings plus a constructor parameter called electreVercileList. None of this is a bug. The issue is that a single concept is spelled five different ways, so a search for "vertex" finds only part of the code that works with vertices.

I am fixing the spelling everywhere rather than adding correctly named aliases next to the old names. Aliases would leave two names for each accessor, and the old ones would keep showing up in new code. The Global accessors are static and referenced by name, so the compiler will flag any caller I miss. The two label methods get different kinds of names. setLabelCordinates becomes setLabelCoordinates, which is just the spelling fix. For setLabelCordinates2 the "2" says nothing, and the call sites show it is used for kernel labels and for the legend labels in GuiGraph. So I am calling it setKernelLabelCoordinates. I still need to check the method body in the label class to make sure that name really describes what it computes.

Everything else in this class stays as it is. The z-order passes keep the same order: all vertices first, then labels and kernel labels, then the grabbed vertex. Focus is still set only after the MovementCanvas filter has reset it. The drag context still starts from the scene coordinates and the current translate values. The clique list is still replaced rather than appended to. The constructor still takes a raw List and a raw HashMap. Making them generic would be a separate change, so I leave them.

Other code has to change along with this. In Global, the focused-vertex field and accessor, vertex stroke width, diameter, stroke colour and the in/out/both/selected colour accessors all get renamed. MovementVertex gets the same renames as this class. GuiGraph calls getVerticleDiameter and the kernel-label positioning method, so it needs updating, and its "primaryStage" field and parameter become "tabPane". The graph-label class that defines the two positioning methods needs updating too. There are probably other callers, such as a canvas movement handler or the GraphVertex colouring code, that still use the old Global names. A project-wide search for "ertic", "ercil", "ertil", "ericl" and "Cordinates" should turn those up. I also want to fix the spelling in comments like "// Verticle StrokeWidth".

For tests, compiling the whole project is the main check, since every renamed symbol is resolved at compile time. After that, a simple behavioural test is enough. Press a label or vertex and confirm that Global.getFocusedVertex returns that GraphVertex, that its fill equals getSelectedVertexColor, and that after a drag the label and kernel label have moved together with the vertex.